Tapping a link or refreshing a page checks the link's status over the network on the UI thread, so the screen can freeze while the check runs. Links should be checked without blocking the UI. The outcome should stay the same: an error page or "网络连接不稳定" toast for a dead http link, otherwise the link loads.

Right now FirstFragmentWebViewClient.shouldOverrideUrlLoading calls CommonUtils.getUrlStatusCode(url) inline. That is a network request running on the UI thread, and it probably blocks. If the url starts with "http://" and the status is 404 or -1, the client stops loading and loads errorPageUrl. Otherwise it loads the url. CommonWebViewClient, PageLoadClient and RefreshRunnable repeat the same check. The first and refresh paths load an error page, and the other two show the toast. I want one Runnable that fetches the status on a background thread and then posts itself back with view.post, so that stopLoading, loadUrl and Toast run on the UI thread. A null errorPageUrl means "show the toast". That lets all four callers share the task instead of copying a thread-plus-handler pattern four times.

The cost is that the page no longer changes right away when a link is tapped. Tests have to allow for this. They should assert that the old url is still current just after the tap, and then wait until the link or error page loads. The refresh test needs to run the main looper once before waiting. PageLoadClient's javadoc should say that the load now happens later. The mailto:/tel: and no-network branches stay synchronous.